The upload worker does not honour the contracts of the use cases it is given. To record running, failed, started and success states, it casts the injected use cases to particular implementations and writes straight into the in-memory upload database through its DAO. Any other implementation, such as a fake in tests or a different storage backend, crashes on the cast, and the status mapping is copied into the worker. The worker should record each state only through the use case interfaces, speak the task repository's current state types and progress notification, and stop collecting submission updates once the work is stopped.

Today notifyUpdateSubmissionStatus maps each TaskSubmissionResult to an UploadStatus and then writes it behind the use cases. For Running it casts setUploadRunningStateUseCase to K0_2, pulls out an UploadRepositoryImpl, reaches its InMemoryUploadDatabase and runs an UpdateUploadProgressCallable through androidx.room.f.d. Failed and Started/Success do the same via UploadUseCaseImpl. Failed also converts the error type through DTO, entity and schema enums. Started/Success map the status through UploadSchemaStatusMapper. The names K0_2, f.d and k_2 are unclear, and that is part of the problem. The worker depends on types it has no business knowing about.

The cause is that the worker does the persistence itself when the use cases already offer setUploadRunningState, setUploadErrorState and updateUploadStatus. I will call those directly with the uploadId and the progress, error type or status, and drop the casts, callables, schema mappers and database imports. Each use case could take a new wrapper, but the narrow interfaces already carry exactly the arguments needed, so that would only hide the same coupling.

At the same time the worker moves to the task repository's state types. TaskSubmissionSuccess becomes SuccessResult, TaskSubmissionFailure becomes ErrorResult (which exposes exception instead of throwable), TaskSubmissionProgress becomes RunningTaskState with progress, and TaskSubmissionStarted becomes TaskLoading. The old code wrapped onSubmissionSuccess in task?.let, so a success with no task left the record in place. With SuccessResult the task is passed straight through, which probably means the task is non-null there. I should confirm that before I drop the comment.

The notification also switches to ProgressNotification. It is dismissed with cancel() in the finally block, and getForegroundInfo builds from notificationBuilder directly rather than through .value. The input name now goes through fileBaseName(it.path), so localAudioFile's type and fileBaseName's signature elsewhere need a look. startSubmission still returns the last emitted state. It holds it in a Ref.ObjectRef<TaskState?> and collects with a TaskSubmissionCollector that is given the worker, that ref and the uploadId, and that stops the flow once the work is stopped. The collector's ref type becomes nullable to match, since nothing may be emitted.

Several behaviours have to survive the change. A CancellationException yields a null error type, so nothing is written and the record keeps its last status. When offline, every failure is still classed as a connection error. On Running, the notification updates only after the record is written. Started and Success change only the status. An ErrorResult from submission still deletes the temp file and rethrows, so the generic catch marks the record Failed, reports to Crashlytics and returns Result.failure(). Started, progress or an empty flow still end in Result.success with no success handling.

Tests should use fake use cases, which would have thrown ClassCastException before. They should check that a RunningTaskState calls setUploadRunningState with the uploadId and progress before the notification updates. An ErrorResult should call setUploadErrorState with the classified type, and nothing should be written for a cancellation. TaskLoading and SuccessResult should each call updateUploadStatus with the matching status. startSubmission should return the last emitted state, or null for an empty flow. Finally, an ErrorResult outcome should delete the temp file and leave the record Failed.